On startup, BaseApp sets up Firebase through an opaque helper call (d_2.i(this)) whose behaviour is hard to read or trust. Firebase should be initialized through the standard Firebase API, so that messaging and other Firebase features start in a clear and dependable way.

Right now onCreate subscribes to the "FastFoodHindiRecipes" topic through FirebaseMessaging, then calls d_2.i(this), then MobileAds.a(this), then builds an ad request. What d_2.i does is unclear from its name. It is probably meant to bring up Firebase, but it hides that behind an indirection I can't vouch for. Calling FirebaseApp.initializeApp(this) directly states the intent and drops the dependency on p9.d_2, so that import goes away.

I'm keeping the same position in the sequence so the order relative to MobileAds doesn't change. The topic subscription still runs before this call. That probably works because Firebase's content-provider auto-init normally fires before Application.onCreate. Still, I should check that the subscription doesn't rely on the explicit init, and that initializeApp being called a second time is harmless. It returns the existing default app or null rather than throwing. I also need to check whether anything else uses d_2, and whether that helper did extra work beyond Firebase init that now needs a home. A test should confirm that FirebaseApp.getInstance() resolves after onCreate and that the topic subscription still completes.